The label order preview screen no longer builds after the shared label order fragment made many of its fields and helpers public. The preview's own private helpers for loading parcel print data, opening the cancel flow and locking the form now collide with same-named members of the base class. The preview also still sets the estimate and up-country flags through old setter-style calls, and passes the article category to `ConfigItem` in a type that no longer fits. The preview should compile again and behave exactly as before: a read-only view of an existing order, with its cancel and print actions unchanged.

`PreviewLabelOrderFragment` extends `LabelOrderFragment` and declares its own private `calculatePrice`, `cleanSelectUI` and `changeParcelPrint`. In `onViewCreated`-style setup it loads parcel print data for the parcel at the `position` argument, shows `printParcel` only when `printed_enabled == true`, wires `titleBar.tvRight` to the cancel flow, and makes the form read-only. It then turns off estimating with `setEstimate(false)`. When print data comes back, it fills `mItemType`, the fees, and the up-country state via `setUpCountry(upcountry)`.

The base class now exposes `changeParcelPrint(parcelId: String)` as a plain public, non-open function. A private function with the same signature in the subclass is rejected by Kotlin: it would hide a supertype member without `override`, and it cannot override a final one. `calculatePrice` and `cleanSelectUI` probably hit the same problem. `DeviceLabelOrderFragment` made `calculatePrice` public, and the base label fragment likely did the same, which still needs a look. I could mark the base methods `open` and override them, but that would turn the preview's different behaviour into polymorphism. Base code calling `calculatePrice` would then trigger the preview's cancel flow. I'll give the preview's helpers distinctly prefixed names instead, matching what `PreviewDeviceLabelOrderFragment` already does with its cancel handler. The call sites move with them: the initial print load, the title bar listener and the read-only setup.

`isEstimate` and `isUpCountry` are now public `var`s on the base class. The setter-style calls become direct property assignments, the same form the device preview uses. `ConfigItem`'s first parameter apparently wants a `Long`, so `article_category` gets `.toLong()`. I should check that conversion against the actual type of `article_category` in the response model. I should also check whether any other subclass of `LabelOrderFragment` still declares private members that now clash with the newly public base members. The comment above the tvRight listener still refers to `calculatePrice` by its old name. It should be updated so it does not point at the unrelated base method.

A test should check that the preview fragment builds and, once the preview data is loaded, keeps its read-only state. That means `isEstimate` is false, `isUpCountry` mirrors `upcountry` from the response, and `mItemType` carries the article category id and text. It should also cover that the print button stays hidden when `printed_enabled` is null or false, and that tapping the right title action still opens the cancel flow rather than any base pricing logic.